DeregisterDeviceTask is hard to read because its names carry no meaning. The constructor parameter is called str and is assigned to the deviceId field. The request payload is held in wrapMessage and the JSON body in jSONObject. Someone reviewing how a device gets deregistered has to work out what each variable holds. I want the names to say what they are, with the behaviour left exactly as it is, to match the naming cleanup going on in the sibling task classes.

Today the task is built with a KeystoneSDK, a device id, and a callback. On run it gets the KeystoneSessionManager and builds a JSON object with a single "deviceId" entry. It UTF-8 encodes that object and wraps it with AssetPayloads.wrapMessage as message type 112. Any failure in that step becomes a KEYSTONE_CORRUPTED_DATA KeystoneException. It then POSTs the result to "/devices/deregistration" through ApiClient with "text/plain" and calls callback.Success(deviceId). The logic is fine; the problem is only the names.

I'll rename the constructor parameter to deviceId and assign it through this.deviceId, since the parameter now shadows the field. The JSON object becomes body, and the wrapped bytes become message. The old name wrapMessage was also the name of the method being called, which made the call site confusing.

I'm leaving the local str copy of deviceId inside run alone to keep this step small. I'm also not touching the StringBuilder path construction, so the URL, method, flags and content type all stay the same. This is the same kind of rename being applied to ActionTask, RegisterDeviceTask, ResponseDispatcher and VirtualKeysCallback.

Nothing outside the class needs to change, because the constructor signature's types and order stay the same. A test should confirm that run still sends a message-type-112 body containing the given deviceId to the deregistration endpoint. It should also check that Success still receives the same id, and that a failure building the body still surfaces as KEYSTONE_CORRUPTED_DATA.